The player launches in WatchRecentCallback and WatchLaunchesCallback both pass a bare 331 as the request code, and the tests assert that same literal. Nothing ties these copies together, so they could drift apart and results would arrive under different codes. Define the shared code once and use it everywhere.

Right now WatchRecentCallback builds an Intent for PlayerActivity and calls startActivityForResult with 331. WatchLaunchesCallback does the same with its own 331, and LaunchesScreenTest checks the literal in two places. The comment in the recent callback says the same code is deliberate, so that results from both paths arrive under one code. But that promise only holds while every copy of the number matches by hand. I'll use a named constant, LaunchesTvActivity.WATCH_REQUEST, in both callbacks. The result handling probably also compares against this code; I still need to check that it uses the same value.

I'm placing the constant on LaunchesTvActivity because that activity owns the result callback, rather than keeping a private copy in each callback class. I'll inline the intermediate `cls` variable while I'm here, and drop the number from the comment so it can't go stale. The extras, the flag, the cancel of `entry` and the failure path stay as they are. The tests should assert requestCode equals LaunchesTvActivity.WATCH_REQUEST for both the movie launch and the recent launch. That pins down that both paths share one code.